The episode and season code uses a project-local list-stream wrapper, imported from more than one package, instead of the Lightweight-Stream-API library already available. I want these call sites on the one shared library, so behaviour stays consistent and the duplicate helpers can eventually go.

In EpisodesObserver, `ListStream.of(...)` from `app.stream` wraps `episodes.pendingItems`, filters with `VodInfoCallback(activity, 6)` and takes `findFirst()`. Other listeners and observers import a `ListStream` from a different package, `stream`. Two wrappers doing the same job is the problem. I am switching each site to `com.annimon.stream.Stream.of` rather than picking one of the local wrappers, because the library already supplies `filter`, `map`, `findFirst` and `toList`. The local import goes, and I write the call with its fully qualified name.

The surrounding logic must not change. The filter result is preferred, and `pendingItems.get(0)` is the fallback. That `get(0)` runs unconditionally, so an empty list still throws. I still need to check how the found value is read here. This file reads `.value`, while VodEpisodesObserver reads its match through `orElse(null)`. A test should confirm that the matching season is picked and that the first season is used when nothing matches.